In the region modes test class, the off-hand clean test refers to ItemStack and UsefulFunction by their full package names inline, while everything else in the file goes through imports. The test should read like the rest of the file, with both types imported and used by their short names. It should behave exactly as before: same assertions, same setup.

The test cleanTakesAFasterToolFromTheOffHandWhichTheToolSearchMarksAsMinus106 puts an iron pickaxe in inventory slot 40. It then checks that findUsefulSlot returns -106 for stone. To do that it spells out net.minecraft.world.item.ItemStack and me.flier268.buildhelper.utils.UsefulFunction in full. The other types in the file, such as Items, Blocks and BlockPos, come in through imports at the top. The long names are probably left over from writing the test quickly, and they make these two lines harder to read.

I'll add imports for ItemStack and UsefulFunction next to the neighbouring net.minecraft.world.item and me.flier268.buildhelper imports, keeping their order. Then I'll use the short names in the test. I also need to make sure no other class in the file is already imported as ItemStack or UsefulFunction, since that would clash. This is purely cosmetic, so the slot index, the expected -106 and the build(EnumMode.Clean, ...) call all stay as they are. No new test is needed; the existing one should still compile and pass unchanged. Any other fully qualified uses of these names elsewhere in the file could switch to the short names too.